The progress notification in ConnectService's showProgressNotification is built with NotificationCompat.Builder calls whose single-letter names (a, b, e, c) are unclear and do not match the support library's public builder API. The code should use the library's documented setters, so it compiles and stays readable, while showing the same notification.

Right now showProgressNotification chains a, a, b, e, a, e, c on NotificationCompat.Builder. Against the public support library, those calls don't resolve. I can only tell what each call means from its argument type and position. The drawable goes to setSmallIcon and the mc_org_is_update string to setContentTitle. The flag goes to setContentText and, the second time, to setTicker. The boolean false goes to setOnlyAlertOnce, the currentTimeMillis long to setWhen, and the final c() becomes build(). The same letter is overloaded on different types, so "a" alone means three different setters. I have to read each call by its argument type, not the letter, and I keep every value exactly as it is so the notification itself doesn't change.

The same pattern appears in NotificationBean, which needs the same treatment. There, PermissionChecker's a becomes checkSelfPermission and the Glide import is corrected. Other callers probably still need a look. A test should check two things. The project must compile against the real support library, and the posted notification must carry the same small icon, title, text, ticker and timestamp as before.